In the folder picker, tapping a folder, a breadcrumb segment, or the root entry while a directory load is still running can leave the breadcrumb path showing a folder whose contents were never fetched. Navigation should ignore taps until the current load finishes, so the path and the list always match.

Right now every navigation entry point in ChoosePathFragment calls loadDirs and then renderPath straight away. These are the item click for type "1" entries, the breadcrumb segment listeners, and the choose_path_root_path click. The existing comment already says why this goes wrong. loadDirs probably returns early when another load is in flight, but renderPath still runs. The breadcrumb then moves to the new folder while the list keeps the old contents. The fix is to check isLoading at each caller before doing anything, so that both calls are skipped together. I prefer this to making renderPath depend on loadDirs' result, because that would change loadDirs' signature.

For the list item I fold the check into the type condition. A tap during loading then does nothing, including the network check and its else branch, and the stale comment can go. DirSelectActivity has the same breadcrumb and root handlers keyed on its loading flag, and those need the same guard. A test should start a slow load, tap another folder, and assert that the breadcrumb stays put.